The mixer screen's composables are still written against the old mixer object and the old general UI state, so the panel and its channel strips cannot be driven by the mixer's own controller and state. The function that draws the whole mixer panel also carries a name suggesting it only draws a meter bar, which misleads anyone reading or calling it. The panel, its strips and the "add bus" action should take the mixer controller and mixer state directly. The panel function should get a name that says it draws the mixer panel.

Today channelStrip takes a Mixer, and the panel function, oddly named meterBarInner, takes a UiState plus a Mixer. It reads uiState.buses and uiState.masters, joins them with ii0.g1 into the list of strips, and builds an addBus function reference. That reference is remembered in the composer and rebuilt only when the mixer changes, and it is constructed with Mixer.class as its owner. The mixer state now lives in its own MixerState, and the operations sit on a MixerController. So these composables are typed against the wrong objects, and the name meterBarInner describes something much narrower than what the function draws.

I'm retyping the mixer parameter of channelStrip and of the panel function to MixerController. I'm switching the panel's state parameter to MixerState and renaming the function to mixerPanel. In MixerState the master strip field is masterBus rather than masters, so the ii0.g1 call has to read that. The owner class in the fa reference has to become MixerController.class as well. Leaving it as Mixer.class while the receiver is a MixerController would give a reference whose declared owner does not match its receiver. That probably breaks equality or the call itself. The parameter slots and $changed bit layout stay as they are, so the defaults for selectedTrackId and for height (82) behave as before.

Every call site of meterBarInner and channelStrip needs to move to the new name and types. That probably means the screen that hosts the mixer, and I still need to look for it. A test should check three things: that the panel builds its strips from masterBus plus buses, that tapping "add bus" calls addBus on the controller, and that the remembered reference is rebuilt when a different controller is passed.